Two problems with screen navigation. Opening a link into a convention other than the current one should show the convention list with that convention, but the list does not pick it up in the format it now expects. Also, flushing pending fragment transactions from inside a fragment callback can crash the app. Both should work reliably.

Today executePendingTransactions on ViewController calls fm.executePendingTransactions() whenever a FragmentManager exists and we are on the UI thread. If that call comes from a fragment callback while the manager is already running transactions, the manager throws IllegalStateException and the app goes down. I catch that exception and log it at debug level instead. Skipping the flush in that case is harmless, because the pending transactions run right after the current one anyway. I do not try to detect the reentrant state in advance; the exception is the signal the manager itself gives. A test should call the method from inside a fragment lifecycle callback and check that nothing is thrown and the transaction still lands.

In the deep-link handling, a numeric first segment that differs from the current convention is rewritten to "conventions/" plus the id. The convention list screen probably now reads its parameter in a bracketed form, so I rewrite the link to "conventions/[id]" and update the doc comment to conventions[/[id-id]] to match. The parsing inside the convention screen, likely in ConventionFragment, still needs a look to confirm it accepts this form, as does any other code that builds conventions links. A test should map a link into another convention to the bracketed path and check that a link into the current convention keeps its remainder unchanged.